The task attachment list screen is out of step with the rest of the expense module. It still imports ActionTypes and ExpenseUrlConfig from the old constants package, and it reads the group and user IDs through a stored-value helper. The other activities have moved to the config package and to session-based lookups. The screen should follow the same conventions so it compiles and sends the current session's identity with attachment requests.

Right now TaskAttachmentListActivity imports ActionTypes and ExpenseUrlConfig from wa.android.constants. When it builds the five request parameters (group, user, file id, download flag, start position), it fills groupid and usrid from getStoredValue("GROUP_ID") and getStoredValue("USER_ID"). Sibling activities such as AttachmentListActivity, TaskDetailActivity, ApprovalHistoryActivity and ExpenseDetailActivity already import from wa.android.config. They also read both IDs with getSessionValue, and between them they used three different older accessors before moving. This file is the one left behind. I'll switch both imports to wa.android.config and replace getStoredValue with getSessionValue for both keys, keeping the key names and parameter order as they are.

I'm not adding a local wrapper to keep the old name alive. Matching the shared BaseActivity accessor keeps every screen on one path. Other parts of this file still need a look, in particular any request URL that might still point to an older path constant instead of SERVICE_PATH. A test should check that groupid and usrid in params[0] and params[1] carry the session values.